The remote debug proxy is killed about five seconds after launch even when it has started successfully and printed its listening marker. A proxy that started properly should keep running, so that remote debugging stays usable instead of silently dying after the startup window.

At present a system job is scheduled with a 5000 ms delay and destroys the process when it runs. The read loop watches the output for either marker line ("Listing devices on" or "bind \"devices list\" on port"). On a match it sets started, stores the process in REMOTE_DEBUG_PROCESS and breaks. Nothing stops the pending job, so five seconds later it destroys the very process now held as REMOTE_DEBUG_PROCESS. The timeout is only meant to end a proxy that never reports readiness.

The fix is to call job.cancel() as soon as a marker line matches, before breaking. The job stays a timeout and the loop stays as it is. I also reword the comment over job.schedule so it says a marker cancels the kill. One edge case: if the marker arrives just as the job starts running, cancel may not stop it. That probably needs a look, though it is rare. A test should launch a fake proxy that prints a marker and check that it is still alive well past five seconds. A second test should use one that prints no marker and check that it is destroyed and started stays false.